The code calls its null, equality and argument checks through several different helper classes, such as checks.Equality, checks.Checks, errors.Preconditions and intrinsics.Intrinsics. Every call site should use the single standard Kotlin runtime helper instead. That makes the codebase consistent and removes the dependence on ad-hoc duplicates.

In ComposeLayouts the layout path decides whether to write the composite hash. It does so when composer.inserting is true or when the remembered value is not equal to hash. The equality test goes through Equality.areEqual from the checks package. Other places do the same kind of check through Checks, Preconditions or an intrinsics.Intrinsics class, so equivalent helpers live under several names. I want them all to use kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-aware meaning, so the condition that guards setCompositeHash should behave as before.

For this file I only need to swap the import and the one call. The comment and the inserting short-circuit stay as they are. Across the project, requireParam maps to checkNotNullParameter, requireNonNull to checkNotNull, and requireValue to checkNotNullExpressionValue. I should probably grep for any remaining imports of the old classes before deleting them. A test should pin down that the hash is written on insert, when the remembered value differs, or when it is null, and is skipped when the two are equal.